The activity that hosts the navigation drawer refers to the drawer's edge by the raw number 8388611. It does so when syncing the toggle icon, when choosing the toggle's content description, when a menu choice closes the drawer, and when Back closes an open drawer. The permission check also loops to a hard-coded count of 2 instead of the array it checks. Readers have to guess what these numbers mean, and the loop would break if the permission list grows. The code should name the start edge plainly and bound the loop by the list itself, with behaviour unchanged.

Today First_Act passes 8388611 to the drawer's open-check n and close call b in four places. Those are the toggle position sync, the toggle content description, the navigation menu handler that closes the drawer after any choice, and onBackPressed. 8388611 is the value of Gravity.START. Using the framework constant says "the start edge" directly, and the number stays exactly the same. So this is purely about readability: no call changes meaning, and the comment about "edge 8388611" can describe the start edge instead. I need to import android.view.Gravity.

In the camera and audio permission block, the array holds two entries and the emptiness check runs while index < 2. That matches now, but the bound is duplicated. If someone adds a third permission, the new entry goes unchecked. If someone removes one, the loop throws ArrayIndexOutOfBoundsException. Bounding it by permissions.length ties the loop to the data. An enhanced for loop would also work, but keeping the indexed form keeps the change minimal and leaves the surrounding exception message, built with Arrays.toString, untouched.

I considered a named local constant for the edge. Gravity.START is already the shared, recognisable name, and the tests that poke at this activity can use the same symbol. Those are the drawer tests calling n and openDrawer with the raw value. They should switch to Gravity.START too, so production and test code read the same. Related literal cleanups elsewhere, like a ColorDrawable built from -1 and TypedValue.applyDimension with unit 1, fit the same pass with Color.WHITE and COMPLEX_UNIT_DIP. The literals I'm replacing here are only the edge value and the loop bound.

Since behaviour must not shift, the tests should pin down what users see. After tapping the toggle the drawer reports open at the start edge. Each menu item click closes it. The first Back press with the drawer open closes it without showing the exit toast. The toggle's initial state follows whether the drawer starts open. Nothing about the permission request itself should change for the two current entries.